The game state carries several array fields that are only other names for the same data. In StaticData, `priceTable`, `unitValues`, `itemValues`, `cardCosts`, `cardCost` and `cardValues` all point at `prices`. `lineData` points at `layout`. `itemImages` and `cardInfo` point at `typeSprites`. `bonusTable` points at `levelBonusTable`, and `baseRewardTable` points at `baseBonusTable`. Readers cannot tell that these are the same tables without tracing the setup, and a future reassignment of one name would quietly split them apart. The goal is one name per table across the renderer, the screen logic and the state class. Behaviour must stay exactly the same.

Right now StaticData sets up each real table once and then assigns the same array reference to several other fields. The price list is `prices`, and `priceTable`, `unitValues`, `itemValues`, `cardCosts`, `cardCost` and `cardValues` are all the same array. The line-record table is built as `lineData = layout = new int[] {...}`. `itemImages` and `cardInfo` both point at `typeSprites`. The two reward tables are also used under `bonusTable` and `baseRewardTable`. The renderer uses whichever name was at hand. `playCard` and the owned-card tally use `cardCosts`. The hand-item label uses `itemValues`. The sell-value display uses `unitValues`. `drawLines` uses `lineData`, `drawPathTrail` uses `itemImages`, and the gold reward code uses `bonusTable` and `baseRewardTable`.

The code is not wrong today, because every alias is the same object. It is confusing, though. The same sell-value formula, price / 2 + (price / 2) / 2, appears once with `cardCosts` and once with `unitValues`. A reader would reasonably think these are two different tables. The aliases also leave a trap: if anyone later gives one alias its own array, callers would drift apart with no error.

I'll keep the canonical names that StaticData actually builds: `prices`, `layout`, `typeSprites`, `levelBonusTable` and `baseBonusTable`. I'll rewrite every use of an alias to one of these and then delete the alias assignments and the field declarations. An alternative would be to keep the aliases and only add comments explaining them. That would still leave two names per table and would not remove the trap. Keeping a more descriptive alias such as `cardCosts` in some places and dropping the rest would mean `prices` is read under different names again. Deleting the declarations from GameState also has a useful side effect: the compiler will reject any use I miss.

This is more than a rename in one file. GameScreen reads `cardValues` when it pays out an item reward and in `convertOwnedRewardToMoney`, and reads `priceTable[42]` for a visit payout. All of those move to `prices`. In StaticData, the comments that explained the aliases should move onto `prices` so the facts survive. One is the sell-value rule. The other is that an item reward (900 + type) is paid its price and then bought. `cardInfo` carried a comment about sprite height and anchor sorting placed items. I need to check whether anything still reads `cardInfo` before dropping it, and if something does, point it at `typeSprites`. I also have to search for `cardCost` (singular), `lineData` and the remaining aliases across the project, since the GameScreen section further down probably touches more of them.

On edge cases: indexing does not change anywhere. `prices[handIndex + 42]` reads the same slot `itemValues` did, because the list covers types 0..51 and the hand items start at 42. The reward formulas index the bonus tables by `[kind][difficulty]` exactly as before. `drawLines` still walks records of five values (rgb, x1, y1, x2, y2) out of `layout`. Nothing allocates a new array, so no copy can get out of sync during initialisation.

For testing, the key point is that behaviour is identical. A check should confirm the following. Buying a card deducts `prices[cardId]` and refuses the purchase when money is short. The sell-value text for a slot equals price / 2 + price / 2 / 2. The gold reward for each mission kind, at a given round, score and difficulty, matches the earlier values. An event reward of 900 + type credits that type's price. The status panel and board frames still draw from `layout` at the same offsets. A clean compile with the old fields removed is itself a useful check that no alias is left.